Tests that use the shared reply-waiting helper in the common test base have to declare `throws Exception` only because of reflection inside it. Callers such as `dragUp` and the WaterDropListView test inherit that clause. The helper should stop leaking checked exceptions, so that tests declare only what they really throw.

Right now `waitForReplies` in `AppTest` reaches Volley's `mCurrentRequests` set by reflection through the static `requestQueue` field on `F`. It declares `throws Exception`, so anything calling it has to declare it too. In this test class that means `dragUp` and `waterDropListLoadsMoreAtItsEnd`. A failure to find those fields is a broken test setup, not something a caller can recover from. So I wrap the reflective lookups in a try block, catch `ReflectiveOperationException`, and rethrow it as an `AssertionError`. The test still fails loudly, but nothing leaks into signatures. The polling with `waitFor` over the in-flight set stays as it is.

Once the helper no longer throws, I drop `throws Exception` from `dragUp` and from the WaterDropListView test here. Other callers may keep the clause, which is harmless. Making the helper easy to call also lets me add calls in `CoreJobsTest` after the SMS code arrives, and in `TransportJobsTest` before filling the signup form, so those screens have handled their replies first.